Downloading a part's video from the purchased-video detail screen is unreliable. The video goes into the app's Downloads folder, but it is recorded in My Downloads as soon as the download is queued, even if the file never arrives. The record also stores a plain file: link, which other players may refuse to open. Separately, downloading an album a second time adds a second record for every track. Videos should be saved where album tracks go, listed only once the file really exists, and open in a player through a shareable link. Re-downloading an album should keep one record per track.

Today `onDownloadVideoListener` builds a `DownloadManager.Request` for the first stream and targets the app's external Downloads directory. Right after enqueueing, it saves a `DownloadedRecords` row of type "video" whose location is `Uri.fromFile(...)`. The row is therefore written before any bytes exist, and it survives a download that later fails. The file: URI is then handed to a player, which probably cannot open it on newer Android versions. Album tracks take a different route. `DownloadService` fetches each track with `HttpDownloadUtility.downloadFile` into `CommonUtility.getpath` and saves a record after each successful fetch, with no check for an existing one. That is why a second album download doubles the list.

I'll make videos follow the album path: a background thread calls `HttpDownloadUtility.downloadFile` into `CommonUtility.getpath(this, title)`. Only after that succeeds do I save the record, using `FileProvider.getUriForFile` with the `getPackageName() + ".provider"` authority so the player receives a content URI. I could instead keep `DownloadManager` and listen for its completion broadcast. That would add a receiver and id bookkeeping, and it would still leave two download paths to maintain, so reusing the existing utility is simpler. The final toast is posted back through a main-looper `Handler`. It reads "Downloading Completed.. " plus the title on success, or "Some error to Download Video" if anything throws. On failure no record is saved. The "Video not available." early return stays as it is. I still need to check that the provider's paths configuration covers the `getpath` directory.

For albums, before saving a record I'll look it up with `DownloadedRecords.find` on `trackid` and `type` "audio", and skip the save if one is found. The file itself is still re-downloaded and overwritten. The completion toast becomes the fixed "Downloading Completed.. " plus album name. The per-track tally is dropped along with the `List` import, and `DownloadManager`/`Environment` are no longer needed in the activity.

The test setup needs care. The FileProvider keeps its roots for the whole run, so each test cannot point external storage at its own directory. I'll add one helper that sets Robolectric's external storage directory to "/" so a single root covers everything. The video test must call it before clicking download, because the URI is now made at save time. The audio test calls it before opening the list, replacing the old parent-of-parent computation.

The tests should pin down several things. Clicking download a second time on the album and running the service again should show the completion toast and leave the record count at 2. The video download should produce exactly one record and a non-empty "Ram Katha Day 1 Morning.mp4" under `getpath`, which probably resolves to the same directory whatever name is passed. Opening the video should give the "content" scheme, a path ending in that file name, and type video/mp4.